When a class is deleted from the class tab, the parents stored for the classes listed after it end up attached to the wrong class, or to none. The parents must stay with their own classes after any deletion, including deleting a class in the middle of the list.

Deleting a class through the long-press dialog removes the entry at selectedPosition from MainActivity.parentsMap, MainActivity.classesList and classes. The map is keyed by position, though, and removing one key from a map does not renumber the rest. So once the class at selectedPosition is gone, every later class moves up one in the lists, but the parents are still filed under the old keys. Each later class then reads its neighbour's parents, and the key at the end points at nothing.

I'll move the entries down by hand. For every k from selectedPosition up to the second-to-last index, I put the value at k + 1 into k, then remove the last key. I do this before classesList.remove, so the size still counts the class being deleted. Deleting the last class skips the loop and just drops its key. If later keys have no entry, get returns null. That is probably fine but still needs a look. A test should delete a middle class and check that the classes after it still show their own parents.